The geocoding mapper no longer builds against the current location API models and shared helpers. Packages have moved, the result models use new field names, and the address-line formatter and upper-casing helper have changed shape. The mapper should compile again and turn geocoding results into the same responses, in the same order. It also needs to be visible outside its module, now that the service client wrapping it is public.

Today GeocodingMapper reads apiGeocodingResult.location and .address, and apiGeocodingDetailsResult.results. It imports toAddress, toLocation and stripToUpper from packages that no longer match the app.* layout. It calls stripToUpper(postalCode) as a plain function and takes address lines from LineListFormat via lines(). Against the updated models, where the result carries geometry and properties and the details result carries geocodingResults, none of this resolves. I need to point the imports at app.addressautocomplete and app.extensions and call stripToUpper as an extension on postalCode. The formatter's accessor is now get(), which matches what ForwardGeocodingRequest uses with AddressPartsFormat.

In mapResult, the second value of GeocodingResponse now seems to expect the address details type, not the raw address. So I map properties through toAddress() and build an AddressDetailsProperties from its accuracyScore, matchScore and geocodingProvider. I should confirm that those fields exist on whatever toAddress returns. I keep the existing mapping from error to failure as it is. I also remove internal from the class, because JetGeolocationServiceClient is becoming public and takes this mapper in its constructor. A public class cannot expose an internal parameter type.

The blank-line filter on formatted lines stays, as does the rule of one response per result in order, with an empty input giving an empty list. A test should pin three things. Details mapping should preserve order and length, including the empty case. mapResult should carry the accuracy, match score and provider values through. Postal codes should come out stripped and upper-cased, with blank lines dropped.